Several upload behaviours break under normal use. A client can set `curUserId` in `paramJson` and have the file recorded under another user's id. When duplicate saving is off (`file.duplicate=false`), records share one stored file. Deleting the original record then leaves the copies unreadable, both on disk and in the database. `checkChunk` returns an inverted answer at the service level, and the controller has to flip it back. The current user must always be the creator. Shared content must survive deletion of any one record. Chunk checks must read plainly, including in db mode.

Right now `getUploadParams` puts the current user's id, account and name into the parameter map first. Only after that does it merge the entries from `paramJson`, so a client-supplied `curUserId` overwrites the real one. The fix is to merge the custom parameters first and set the user fields last, so the user fields always win. In both service implementations, `checkChunk` returns false when the chunk exists with the right size, and the controller negates the result. I'll make the service return true for an existing chunk and drop the negation. The controller's 1/0 answer stays the same, and the method now means what its name says.

The shared-file problem is the bigger one. On disk, `deletePhysicalFile` deletes the path no matter who else uses it. I'll ask the persistence service how many records use that path, through a new `countByFilePath`, and skip the delete when the count is above one. The count probably still includes the record being deleted or replaced, so "more than one" is the right threshold, but I still need to check the call order in the delete path. In db mode, a copy's `FILE_PATH` holds the original's id. So `deleteInfo` first copies the original's bytes into every row whose `FILE_PATH` equals that id, then deletes the row. Whether download reads those bytes for such rows still needs a look.

While I'm here, I'll tidy some smaller things. `mergeChunks` should fail clearly when `fileMd5` is missing. The copy should check that the source exists before it creates an empty output file, and it should loop over `transferTo`, which moves at most 2G per call. A failed lookup by `fileId` should no longer null out `fileInfo`. I'll also move `checkPathSegment` up to the abstract service so the db chunk path uses the same check. The tests should pin four things: creator "1" even when `paramJson` says 9, db `checkChunk` returning 1, a copy still readable after its original is deleted on disk, and the same for db mode.